In MultiTypeController, the constructor's type argument and a local network-type value are both named a bare `i`. That makes the reason-code mapping and the SDK-dependent network match hard to read and review. Rename them so each name says what it holds, with no change in behavior.

The constructor takes an int named `i`, stores it in `this.type`, and switches on it to set `reason`. Types 2 and 3 give 7, type 4 gives 9, and any other type gives 6. Further down, in the branch for case 3, a local `i` holds `workSpec.j.a`. It matches when it equals 3, or when it equals 6 and `Build.VERSION.SDK_INT` is at least 30; otherwise `z` becomes false. Using the same meaningless name in both places hides what each value is. I am naming the parameter `type` to match the field it fills, and the local `networkType`, as the nearby comment already calls it.

This is a rename only. The constructor now writes `this.type = type`, where the `this.` prefix is required to tell the field from the parameter. The switch and both comparisons keep their exact constants and order. Every use has to be renamed so no stale `i` is left. Existing tests covering the reason codes and the SDK-30 boundary should pass unchanged.